The home-screen job tests read and clear shared preferences by passing a bare 0 as the mode argument to getSharedPreferences. Nothing is broken at runtime, but a literal 0 hides what it means. A reader has to know that 0 is the private mode, and lint-style checks flag the magic number. The tests should state the mode explicitly with the framework's named constant, so the intent is obvious and consistent, and test behaviour stays exactly the same.

In HomeJobsTest, several places open preferences with a raw 0 as the mode. The privacy-prompt test clears the "main" file so it can rebuild MainActivity as a fresh install and check that 退出 finishes it. The search tests read the "GameType" file's "type" entry to check the stored history. One checks for ["三国"] after a lookup. Another checks for ["龙城","消消"] after two searches, then checks for an empty string after delete_text is clicked. Each of these calls passes 0, which is the numeric value of Context.MODE_PRIVATE. The tests work, but the literal says nothing about intent.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. I could leave a comment beside each call or add a local constant, but the framework's own named constant is the standard way to say this, and it needs no extra code. It also matches how callers usually write this. The app code may still use 0 in some places, and that is worth a look later, but I'm not changing it here.

Since MODE_PRIVATE equals 0, every call opens the same preference file in the same mode, so none of the assertions change. The clear-and-commit on "main" still resets the accepted-privacy flag before the second MainActivity is built. The "GameType" reads still see the JSON history the search screen writes. No new test is needed. The existing assertions on the history strings and on isFinishing already pin the behaviour, and they should pass unchanged, which confirms the change is purely cosmetic.